The feedback sheet, opened from the feedback entry on the About screen reached from the Mine tab, does not fit the rest of the app. Its view binding comes from an unrelated library's internals, and its hint text goes through a third-party converter instead of the app's own Chinese script setting. The sheet should build cleanly and show its hint in the script the user chose: traditional when selected, simplified otherwise.

Right now FeedbackDialog builds its binding through a `viewBinding` imported from `com.airbnb.lottie.parser.moshi`, fed a lambda that calls `DialogBookReportBinding.bind(fragment.requireView())`. That is an internal of Lottie's parser, not a binding delegate, so it has no place here. The project has its own `io.legado.app.utils.viewbindingdelegate.viewBinding`, which the new list activities already use with `::inflate`. For a fragment I can pass `DialogBookReportBinding::bind` directly. That also lets the `Fragment` import and the comment about needing `requireView()` go.

For the hint, the code asks `ChineseConverter.isEnabled()`. When that is false it reaches past ChineseConverter into `ConverterRegistry` and `TransType.TRADITIONAL_TO_SIMPLE`. The Mine tab now stores the user's script choice as `ChineseConverter.isTraditional`, so the dialog should branch on that. When it is true, the hint goes through `ChineseConverter.convert`. Otherwise it goes through `ChineseConverter.toSimplified`, which keeps the existing rule that the hint is converted from traditional to simplified even when traditional is not chosen. This keeps every script decision behind one object. I still need to confirm that ChineseConverter exposes `isTraditional` and `toSimplified` with those meanings. A test should open the sheet from About with traditional on and with it off, and check that `binding.content.hint` comes out in the matching script.